The media control service is written against unclear single-letter names: a base class called `b_2`, methods like `a`, `b`, `c` and `d`, and direct reaches into the session's internal fields and listener list. It also routes media buttons through our own receiver. The code is hard to read and fragile, and any update to the media support library will probably break it silently. I want the service expressed through the documented media-session and browser-service API, with identical behaviour: the same playback actions, the same root only for our own package, and the same play/pause handling.

Today `MediaControlService` extends `androidx.media.b_2` and overrides `a(...)` and `b(...)`. From their signatures and bodies these are the get-root and load-children hooks: the first returns a root named after `R.string.app_name` only when the caller is our own package, and the second sends a null result. The session callback is a `MediaSessionCompat.a_2` with methods `b`, `c`, `d`, `g`, `e` and `f`. Their parameters and bodies tell me they are command, pause, play, stop, play-from-media-id and seek-to. Only pause and play do real work, through `application.controller.playbackControls`. The intent of the code is clear, but none of it is named, so reading it means guessing.

The worse part is `onCreate`. To publish the session token it checks a field `d`, assigns it, casts a field `a` to an inner implementation type, and posts a hand-built `androidx.media.c_2` runnable through `impl.this$0.c`. Activation works the same way. It calls `mediaSession.a.a(true)` and then loops over `mediaSession.b`, firing each active listener by hand. Playback state is built with the eleven-argument `PlaybackStateCompat` constructor and set with `mediaSession.a.c(...)`. All of this copies library internals instead of calling them, so it drifts from the real behaviour whenever the library changes.

The fix is to use the public API throughout. The class becomes a `MediaBrowserServiceCompat` subclass with `onGetRoot` returning a `BrowserRoot` and `onLoadChildren` calling `sendResult(null)`. The callback becomes a `MediaSessionCompat.Callback` with `onCommand`, `onPause`, `onPlay`, `onStop`, `onPlayFromMediaId` and `onSeekTo`. Token publishing becomes `setSessionToken(tokenn)`, and activation becomes `mediaSession.setActive(true)`. Flags use `setFlags(3)`, and release uses `mediaSession.release()`. I could keep the manual token dance and only rename fields. But that keeps copying the library's internal runnable and listener notification, which is exactly the fragility I want gone. `setSessionToken` and `setActive` already do that work internally. I keep the explicit null and already-set checks around the token, now against `getSessionToken()`, so the existing error messages still fire.

For playback state I switch to `PlaybackStateCompat.Builder`, with `setState(state, -1L, 0.0F, SystemClock.elapsedRealtime())` and `setActions(518L)`. The old constructor passed a buffered position of 0, error code 0, a null error message, an empty custom-action list, active item -1 and null extras. I believe the builder's defaults match these, but I should confirm the active queue item default before trusting it. The local `actions` list is then unused, and I can leave it or drop it later.

Media buttons currently go to `mediabutton.ButtonEventReceiver`. I move both the pending intent and the component name to `androidx.media.session.MediaButtonReceiver`. That means the manifest receiver declaration has to change to match, and that receiver probably needs the service to accept the media-button intent, which still needs a look. The client side in `MediaPlaybackBase`, which now uses `MediaBrowserCompat.ConnectionCallback`, must keep connecting to this service unchanged.

A test should pin down several things. `onGetRoot` returns a root for our own package name and null for any other. `onLoadChildren` delivers a null list. After `onCreate` the session is active, the token is published, and the playback state is `STATE_STOPPED` with actions 518. `onPlay` and `onPause` still reach the USB playback controls. A second token assignment must still throw `IllegalStateException`, and `onDestroy` must release the session.